In the ringtone sheet's content class, the field that holds the HapticFeedback is called actionHandler. That name says nothing about what the object is, and it reads as if it were the handler that performs the toggle or retry action. Related code has the same problem: job classes and fields carry generic or wrong names such as SaveTrackJob, DeleteTrackJob and avatar. I want these names to say what the values actually are, so that readers, including code review, stop misreading the play-toggle and retry wiring. Behaviour must not change.

RingtoneSheetContent takes a HapticFeedback through its constructor and stores it in a public final field named actionHandler. The invoke body reads that field into a local of the same name. The local is then used in two places. The first is the play toggle: composer.h(actionHandler) decides whether to rebuild an ActionCallback with tag 10 that captures the haptic and the playing state. The second is retry: a change to either the haptic or the viewModel rebuilds an ActionCallback with tag 11. Nothing about the object is an "action handler". It is the haptic feedback source that those callbacks probably fire before they do their real work. Because ActionCallback is the thing that actually handles the action, the field name invites confusion about which object does what.

The fix is purely a rename, to haptic. It applies to the field, the constructor parameter, the local in invoke, the two composer.h keys, the two ActionCallback constructor arguments and the explanatory comment above the retry block. I considered narrower options, such as renaming only the local or only adding a comment, and rejected them. The field is public, so anything that reads it by name would still see the misleading word. A half rename would leave two names for one value in the same method. The handlerChanged boolean is a borderline case. It now really means "haptic changed", but its meaning as a change flag for the toggle lambda is clear enough, so I'll leave it.

There are edge cases to keep in mind. The remember semantics must not shift. composer.h is still called on the same object in the same order, the slot groups 1904345567 and 1323673767 stay the same, and the tags 10 and 11 passed to ActionCallback are unchanged. Composition keys and callback dispatch are therefore identical. The constructor's parameter order also stays the same, so callers that pass arguments by position need no edit. Since the field is public, I still need to search the project for any direct reads of actionHandler outside this class.

This is part of a broader naming pass. Sibling call sites get accurate job names: AddToPlaylistJob, CreatePlaylistWithSongJob, ToggleBlockedJob, RemoveDownloadJob and ToggleLikeJob. WeekShareBitmap's avatar becomes appIcon, since it is drawn in the small framed square. Those renames must land with their class declarations, or the build breaks. The EntryLaunchCallback comment also has to change from "insert" to "toggle" so it matches the renamed job.

Testing should be behavioural, because nothing observable changes. A compose UI test on the ringtone sheet in the ready state should check that tapping play toggles the playing state and that retry calls into the viewModel. A recomposition check should confirm the toggle lambda is reused when the haptic instance is stable and rebuilt when it changes. Beyond that, a clean compile of the whole module is the main guard against a missed reference.